The match result checker cannot be called cleanly from Kotlin. Only `isPrimaryWin` is a real static entry point. The other checks are instance methods reached through a singleton, so callers such as the binding helper have to hold the class in a local variable as if it were a Kotlin object. The status-to-predicate lookup also points at predicate singletons that no longer match what the rest of the module uses. I want every check callable directly on the class from Kotlin and Java, with each status mapped to the correct existing predicate. Every outcome must stay exactly as it is today.

Right now the class mixes two styles. `isPrimaryWin` is static and annotated `@JvmStatic`, but it calls `INSTANCE.resolveOutcomeStrategy`. The grouped check calls `INSTANCE.checkAwayOutcome` and `INSTANCE.checkDrawOutcome`. `getOutcomeCode`, the four `check*Outcome` methods and the private `resolveOutcomeStrategy` are all `public final` or `private` instance methods. Kotlin callers therefore have nothing uniform to call. In `CommonBindingHelper`, the code writes `val checker = MatchResultChecker` and calls through `checker`. That only makes sense for a Kotlin object, not for a Java class whose methods are mostly instance members.

The fix I am choosing is to make every method static, `resolveOutcomeStrategy` included, and to drop the `INSTANCE.` qualifiers inside the class. None of these methods reads any instance state. Each one only resolves a predicate from `status` and asks it one question, so static is the honest shape. I considered the alternative the code already hints at, which is keeping the singleton and adding `@JvmStatic` wrappers. I am not taking it, because it leaves two ways to call the same logic and keeps the instance indirection for no gain. The class is `final`, so making methods static does not break any override.

The predicate lookup needs attention as well. Every branch currently returns a `Type…CodePredicate.INSTANCE`. Elsewhere in the module, code reaches predicates through `CodePredicates`, for example in `FootballPushProcessor`, `MatchTimeTextFormatter` and `MatchUtils`. I am repointing each status at the predicate singleton the module actually exposes for it: `CodePredicates` for 1 and `BasketballStatusText` for 2. The remaining statuses 3, 6, 10, 8, 11, 5, 24 and 7 map to `SetLabels`, `MatchStatusHelper`, `MatchStatusType`, `MatchPeriodFormatter`, `EventLabels`, `CricketStatusText`, `WalkoverStatusType` and `SoccerStatusText` respectively. Several of these names are unclear for predicate types, so I need to confirm that each one implements `CodePredicate` and really covers its status. The branch order and the conditions stay as they are.

Edge cases stay covered by the existing structure. A null status, 4, 9 or any unlisted value yields a null strategy, and every check then returns false. `getOutcomeCode` keeps its order: the void check wins and returns `RESULT_0`, then `isPrimaryWin`, and a status with no predicate falls through to `RESULT_3`. The grouped check keeps combining group-three, single-eight and group-two, and still leaves out the group-one test behind `checkHomeOutcome`.

Callers have to follow. In `CommonBindingHelper` I am removing the `checker` locals and calling `MatchResultChecker.checkVoidOutcome`, `checkHomeOutcome`, `checkDrawOutcome`, `getOutcomeCode` and `isPrimaryWin` directly on the class. Other call sites that go through `MatchResultChecker.INSTANCE` probably exist and still need a search. Whether the `INSTANCE` field is still needed after this also needs a look.

A test should pin down the mapping for every listed status: one matching result code returns true from the expected check. It should confirm that null, 4 and 9 return false from all checks and give `RESULT_3` from `getOutcomeCode`. It should also show that the void check takes precedence in `getOutcomeCode` when a code satisfies more than one predicate.